The SDK core and utility code import OkHttp from the repackaged com.brplug2.okhttp3 namespace. Other code, such as BRUtils, already builds requests with the standard okhttp3 package, so the two don't match. Everything should use the standard okhttp3 Interceptor and OkHttpClient so clients and interceptors are interchangeable and can be passed around.

The core class holds the Application, the platform plugin and the listeners, and it currently imports Interceptor and OkHttpClient from com.brplug2.okhttp3. BRUtils already takes FormBody and Request from plain okhttp3 but still gets OkHttpClient from the brplug2 copy. Mixing the packages means a client built in one place has a different type from one expected elsewhere, and Request objects from okhttp3 can't go to a brplug2 client. The fix is to point these imports at okhttp3 in both files. Wrapping or converting between the two libraries would be more work and would keep a duplicate dependency alive for no benefit.

The rest of the project still needs a look for other brplug2.okhttp3 users, including any public methods that take or return these types, since host apps may compile against them. The build must also declare the standard OkHttp artifact. A test should build a client with an interceptor through the core and run a Request built in BRUtils through it.